The protobuf converter code refers to protobuf types and to a Retrofit factory method by short, unclear names (N_2, W_2, o_2, d) instead of the names the protobuf and Retrofit libraries publish. As a result it probably does not build against the real libraries, and the response-converter override does not line up with the method Retrofit calls. Protobuf responses would then never be decoded. The converters should work against the standard protobuf-lite and Retrofit APIs, with the same behaviour and the same parser lookup rules, so that protobuf request and response bodies are converted again.

ProtoConverterFactory only accepts plain classes and returns null for generic types and non-message classes. For message classes it looks for a static parser() method first. If that method is missing or inaccessible, it reads a static PARSER field instead, and if neither exists it throws an IllegalArgumentException. All of this is written against N_2, W_2 and o_2, and the response side is an override named d. Judging by how they are used, these are the message base type, the parser and the extension registry: isAssignableFrom on the message type, a parser cast from parser(), and a registry passed through to the response converter. None of the names matches the public protobuf-lite API, which uses MessageLite, Parser and ExtensionRegistryLite. Retrofit's Converter.Factory hook for responses is responseBodyConverter, not d.

This is the root of the problem. If d compiles at all, it compiles only against a library whose names differ in the same way. Against the standard Retrofit, d would not override responseBodyConverter. The inherited default would then apply, and as far as I know it returns null, so Retrofit would skip this factory for every response. The fix is to use the real names everywhere. I could wrap the unclear types behind small adapters or aliases instead, but that keeps two vocabularies alive for no gain. Renaming to the library names also lets the compiler check the @Override against Retrofit itself.

The lookup logic stays exactly as it is. Only the types in the isAssignableFrom checks, the parser variable declaration and the casts on the parser() result and the PARSER field change. The comments that name the message type need to follow. A few edge cases still hold and I want to keep them. getDeclaredMethod does not see a parser() inherited from a superclass, so a message that only inherits one falls through to the PARSER field. Both lookups invoke with a null receiver, so a non-static parser() or PARSER would fail. An exception thrown inside parser() is unwrapped and rethrown unchecked. The extension registry may be null and is passed straight through.

The same renaming has to happen in the sibling classes. ProtoResponseBodyConverter holds a Parser and an ExtensionRegistryLite and calls parseFrom instead of a. ProtoRequestBodyConverter casts to MessageLite and uses the Okio calls readByteArray and write instead of w1 and O0. StringConverterFactory has the same d override and needs it renamed to responseBodyConverter. Other files that use these names still need a look, because anything left on the old names will fail to build.

A test should pin down several behaviours. responseBodyConverter returns a converter for a generated lite message class, and returns null for String and for parameterized types. Bytes written by toByteArray parse back to an equal message through that converter, with and without a registry. A class with neither a parser() method nor a PARSER field produces the IllegalArgumentException naming that class. It is also worth asserting that responseBodyConverter actually overrides the Retrofit method, for example by building a Retrofit instance and asking it for a response converter.